The clone() methods of our response and request beans still cast every nested model's clone() result to its own type. These casts are noise, hide whether the nested clone methods are properly typed, and trigger redundant-cast warnings. Cloning should read cleanly without them.

In FlightSpeedySearchResponse.clone(), the object from super.clone() is cast and then its nested models are copied when non-null. speedySettingInfoModel and deliveryInfoModel are copied this way, with each result cast back to FlightSpeedySettingInfoModel or FlightSpeedySettingDeliveryInfoModel. FlightTicketChangeRequest does the same for its contact, delivery and invoice models. The model classes' clone() methods probably already return their own type through covariant overrides. If so, the casts do nothing, and I drop them rather than keep them for safety. If any model still returns Object, I need to give that model a covariant clone() rather than keep the cast.

Nothing else changes. The null checks stay, the list fields are still reassigned via BusinessListUtil.cloneList, and the surrounding exception handling is untouched. I still need to check the other bean classes for the same pattern. A test should clone each bean with populated and null nested models. It should confirm the copies are distinct instances of the right type and that null fields stay null.